In the video monitor search screen, a failed load-more skips a page. The page counter has already advanced, and the next pull-up then asks for the page after the one that failed. Results go missing from the list. A failed page should be retried on the next load-more.

The load-more listener increments `page` and then calls `getProjectList(searchString, 2, false)`. When the server answers with an error code, the handler only calls `finishLoadMore(false)` for type 2. The counter stays advanced, as the existing comment admits, so the failed page is never fetched again. I considered moving the increment into the success path instead. I'm keeping the current order, though, because the request reads `page` when it is built. Rolling back in the error branch is the smallest change. It also matches what I'm doing in the other list screens, which decrement their page counters on failure in the same spot. Type 1 refresh is left alone, since it resets the page itself.

I also need to update the listener comment so it describes the rollback. I'm not sure whether the network-failure callback, as opposed to an error-code reply, reaches this same branch. That still needs a look. If it doesn't, that path needs the same decrement.

A test should fail one load-more and then check that the next load-more requests the same page number. It should also confirm that a successful load-more still advances the page.